The add-dependent screen's helper code outside the view model (the extension that loads the additional gender form, and probably other helpers) needs the view model's dispatchers, field-error map and touched-field map. It cannot reach them, and the touched-field map's keys do not match the choice indexes it is keyed by.

Today `AddDependentViewModel` keeps `coroutineDispatchers` private and holds two private maps, `_errorsByField` and `_touchedFields`. Both are keyed by `String`. `fetchAdditionalGenderInfo` is an internal extension function in a separate file. It writes `touchedFields[index] = choice.isExclusive`, where `index` is the `Int` from `mapIndexed`. So it needs a non-private member named `touchedFields` whose keys are `Int`. A `String`-keyed map would not accept that index.

I could add accessor methods or a read-only public view over a private backing map. But the extension mutates the map, so it needs the mutable map itself. Exposing `errorsByField` and `touchedFields` as public vals under those names is the simplest fit. I'll rekey only `touchedFields` to `Int`. `errorsByField` stays `String`-keyed. `coroutineDispatchers` also becomes public, probably for the extension helpers that launch work. Any remaining uses of the old underscored names still need a look. A test should confirm that loading the gender form records each choice's `isExclusive` under its index.